Power messages repeat the first names used. After a message type's text has been filled in once, every later message of that type shows the same names instead of the new ones. Each message should show its own names, however often that type is used.

Today format on the enum constant writes String.format(content, args) back into content. An enum constant is one shared instance, so the first call consumes the placeholders. After that, content has no placeholders left, the new arguments are ignored, and every later reader sees the first names. The simplest fix that keeps callers unchanged is to remember the text with its placeholders the first time format runs, and always format from that. The result still goes into content, which the next PowerMessageModel probably copies. I capture it lazily in a new pattern field instead of restructuring the constants, because content is set per code elsewhere in the constant.

Some things stay as they are. Too few arguments still throws MissingFormatArgumentException. Extra arguments are still ignored. A type whose content stays null still fails inside String.format, as before. The doc comment needs rewriting, since it currently promises the shared mutation. A test should call MESSAGE2001.format("A", "B") and then format("C", "D"). It should expect "A已获得B的最高管理权" first and "C已获得D的最高管理权" second.